The recommitment contracts screen still builds on our own list adapter, item and helper types, and on fragment hooks and toolbar calls under names the rest of the app no longer uses. The sibling screens have already moved to the FastAdapter library and the current HomeActivity header API. This screen should follow them so it compiles and behaves the same. Eligibility updates must still refresh only the affected row. When the screen closes, My Account must still show the eligible count, and the header button must still start a recommitment for the logged-in line.

Today the fragment keeps its rows in an `ItemList` of `AdapterItem`s. It seeds `subscribers` with `EmptyList.INSTANCE` and reads arguments through `mArguments`. In `onDestroyView` it sets `mCalled = true` by hand instead of calling super. Its view setup lives in `j0(View)`. When it hands eligibility back, it reaches into `MyAccountFragment.fastAdapter`, looks up `contractsItemId` and casts the item to `ContractFooterItem` to set `eligibleCount`. It then notifies that position, even when the item is not a footer. Toolbar setup calls `configureToolbar`, `refreshToolbar` and `refreshNavigation` on `HomeActivity`. The bottom sheet uses `BottomSheetOption`, `ListUtil.mutableListOf` and `showBottomSheet`.

The other screens now use `FastItemAdapter<IItem<...>>`, `Collections.emptyList()`, `getArguments()` and `updateHeader`, so this file is the odd one out. I'll switch the field to `FastItemAdapter` and iterate `getAdapterItems()`. Row positions will come from `getAdapterPosition(contractItem)` instead of `items.getPosition`. `refresh()` becomes `clear()` before rebuilding. The header row becomes `TextRowItem` and the sheet options become `ActionItem`. The sheet is shown via `BottomSheetActivity.showSheet`, and its option list is built as a plain `ArrayList` from `Arrays.asList`. `CollectionUtil.sizeOrDefault` becomes a plain `size()`. The Hilt wrapper cast becomes the nested `ViewComponentManager.FragmentContextWrapper`. The header calls become `updateHeader`, `showHeader` and `restoreBackIcon`.

Two lifecycle details matter more than the renames. `j0(view)` has to become a real `onViewCreated(view, savedInstanceState)` override, or the framework never runs the setup. `onDestroyView` must call `super.onDestroyView()` rather than faking `mCalled`, so the Fragment's own teardown happens. The presenter is still unbound first, so its callbacks stop before the hand-off.

For the hand-off I won't keep poking into My Account's adapter. The contracts item there probably differs now, and reaching into another fragment's rows is brittle. Instead I pass `subscribers` and the shared `eligibleSubscribers` map to `myAccountFragment.subscribersFetched`. I still need to check that this method stores the map and updates its contracts row with the number of entries. The old comment's example, three MSISDNs with non-NOT_ELIGIBLE reasons giving 3, should still hold. The map is still passed by reference, and `NOT_ELIGIBLE` still removes the key rather than storing it. `clearEligibility` loses its `@Override`, probably because the view interface no longer declares it; that also needs a check. The old `IndexedClickListener(this, 15)` on the header button is unclear. I'll replace it with an explicit lambda calling `getPresenter().currentRecommitmentFor` with the session subscriber's MSISDN, which is what that button is meant to do.

Edge cases stay as they were. Missing arguments or a missing "SUBSCRIBERS_KEY" still give an empty list. The linear search still ends with `next` as null when no `ContractItem` matches, so nothing is notified. A matched item came from the adapter's own items, so `getAdapterPosition` should not be negative. A detached fragment still gets an empty header title, and a null context still skips the sheet. Every stored reason, not only ELIGIBLE, still marks the row eligible. The order-recap option is still added only when affiliated documents carry an order document id.

Tests should pin down a few behaviours:
- After an eligibility update, exactly the matching row changes and its `isEligible` follows map membership.
- `clearEligibility` resets the flag and removes the key.
- Leaving the screen gives My Account the same map instance, with the entry count shown.
- Absent arguments leave `subscribers` empty.
- The header button calls the presenter with the logged-in MSISDN.
- Destroying the view does not trip the Fragment super-call check.